The activity screens, including the profile screen's view setup, still wrap every findViewById call in an explicit cast to TextView, ImageView, Switch and the like. With current Android SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They clutter the initialization code and trigger redundant-cast lint warnings. The wanted result is that view lookups across the activities read without the redundant casts, and that each screen behaves exactly as before: same views, same text, same images, same preference values shown.

In the profile activity, inItView looks up the header text, header image, date and user name labels. It also looks up the profile fields: first name, last name, positions, group, user name and email. Last come the two notification switches. Every lookup is written as a cast, such as (TextView)findViewById(...) or (Switch)findViewById(...). Each profile label is then filled from PreferenceConnector.readString with keys like KEY_F_NAME or KEY_EMAIL, with an empty default. None of that logic needs to change. The only problem is the casts themselves.

The casts are unneeded because findViewById is generic in recent API levels and in AppCompatActivity, so the compiler infers the type from the assignment target. That holds whether the target is a local like textHeader or a field like textFirstName or switchLoginNotification. It is probably why lint now reports them as redundant. I could suppress the warning or leave the code alone. But removing the casts is the cleaner fix, and the declared types already carry the same information. Introducing view binding or a helper is out of scope for a cleanup like this.

The main edge case is where inference has no target type, for example a lookup passed straight into a method or chained with a call on the result. In inItView every lookup is assigned to a typed variable or field, so inference works. The behavior is also unchanged at runtime: the generic method performs the same unchecked cast, so a wrong layout id still fails with ClassCastException, just as before. I should also confirm the project compiles against an SDK level where findViewById is generic. Otherwise dropping the casts would break the build.

The same cleanup belongs in the sibling activities with matching inItView methods: NotificationsActivity, InvoiceActivity, AllJobListActivity, InvoiceSearchActivity and SampleRegistrationActivity. That includes the SwipeRefreshLayout, RecyclerView, ProgressBar, Spinner and EditText lookups. No new test logic is needed. A build with lint confirming that the redundant-cast warnings are gone, plus a launch of each screen to check that the views still bind and show the stored preference values, pins down that nothing changed.